In the export dialog code, some names are misleading. The adapter's field for its list of icons has a singular name, `iconItem`. The fragment's map of share targets is called `facebookAliases`, but it holds Instagram, Facebook and Twitter. `onCreateViewHolder` also stores the new holder in a throwaway local before returning it. Tidy these so the code reads truthfully, with no change in behaviour.

The adapter keeps the caller's list by reference in a field named `iconItem`. `getItemCount` and `onBindViewHolder` both read from it. At each use site the singular name looks like one item, which is confusing right next to the local `IconItem item`. I'll rename the field to `iconItems` in the constructor and at every read. `onCreateViewHolder` assigns the new `IconViewHolder` to `ivh` only to return it, so I'll return it directly. The field stays a reference to the same list, so the comment about changes appearing only after a notify call still holds.

In `ExportFragment.getItems`, the map keyed by package name is called `facebookAliases`. It actually maps the Instagram, Facebook and Twitter package names to their icon items, so `socialApps` describes it better. I'll rename every use: the three puts, the containsKey check, the get, and the remove that keeps an app from being added twice. This is a pure rename, so behaviour must stay identical. The existing tests should still pass: the item count should match the list, and each supported app should appear at most once, ahead of the save entries. Nothing outside these two classes should reference these private names.